If the table of contents dialog is closed while its download is still running, and that download then fails, the app crashes. The expected result is a quiet failure with no crash. The offline message should still appear when the dialog is still open and the network is unreachable.

In TableOfContentsFragment, the load callback passed to issueTableContentsHelper.loadTableOfContentsForIssue hides the progress indicator. If contentId is empty, it calls Utils.isNetworkReachable(this.requireContext()) to decide whether to show the offline message. The callback runs after an asynchronous load. If the dialog has already been dismissed, the fragment is detached, and requireContext() throws an IllegalStateException. So a failed download after the user has closed the dialog crashes the app.

I could cancel the load on detach or check isAdded() first. The callback, though, already works through issueTableContentsView, which keeps its own context, so the smallest fix is to ask the view for the context instead. This keeps the offline message behaviour the same while the dialog is open. I'll also extend the comment to explain why the view's context is used. A test should open the dialog and have the server hold the response. It then dismisses the dialog, lets the download fail, and asserts that nothing crashes and the fragment is gone.